Several screen fragments keep their navigation args, view models, bindings and some UI state private. Nothing outside each fragment can reach them, so tests and companion code cannot inspect or drive these screens. Make those members accessible outside the fragment, with no change to how the screens behave.

In DeliveryLocationSelectionFragment, args, viewModel, binding and suggestionsState are all private. viewModel is built lazily from args through parametersOf(args), and binding goes through FragmentViewBindingDelegate. Outside code, such as instrumentation tests or helpers in other files, therefore cannot read the args the screen was opened with, reach the view model, or check the suggestions state. The same pattern shows up across many fragments, for example ProductPersonalizeFragment, DeliveryLocationDetailsFragment, RestaurantsFragment and AccountFragment. I make each of them accessible in the same way.

I drop the private modifier and leave the members as Kotlin's default public. I do not add getter functions or a test-only interface. The delegates stay as they are, so the lazy timing is unchanged. viewModel still resolves only on first access, and the existing comment still says args must be present by then.

The catch is that outside callers could now touch viewModel or binding before the view is created. Keeping the lifecycle comments in place matters for that reason. suggestionsState stays a val. A test should check that these members can be read from outside and that the screen's behaviour does not change.